The seal-approval screens post and check EventBus events using bare integer codes such as 1000 and 1002. A reader cannot tell what each number means, and a mistyped code fails silently. Each code should have a readable name, and every poster and subscriber should refer to it by that name.

In this DetailActivity, onApproveSuccess and onAbandonSuccess post MainEvent(1002) and then show the "操作成功" prompt. onMainThreadEvent closes the screen only when the code is 1000. The same numbers are spread across the FlowSettingActivity posters, which send 1000, and the MyApplyFragment and MyApproveFragment subscribers, which handle 1000, 1002, 1001 and 1003. Nothing ties a poster to its subscriber except the matching literal. I would rather put named constants on MainEvent itself than keep a separate table, because every participant already depends on that class.

The values have to stay the same so behaviour is unchanged: 1000 becomes SEAL_APPLY_SUCCESS and 1002 becomes SEAL_APPROVE_SUCCESS. The detail screen should still ignore its own approve event and close only on the apply event. Every DetailActivity, FlowSettingActivity and list fragment variant needs the same swap, and a leftover literal would drift out of sync. A test should check that each constant equals its old number.